The pace split list builds its per-row progress bar through a project-local constraint wrapper instead of the AndroidX ConstraintLayout API. The wrapper duplicates library behaviour and has to be kept in step with it by hand. The progress bar should be positioned by the standard ConstraintSet support directly, with the same look as today.

Right now `updateProgress` in the view holder creates an `unnamed.LayoutConstraints`, copies the constraints of `layoutProgress` into it with `cloneFrom`, and then connects `viewProgress` to the parent's sides. Per the existing comment, 1 is left and 2 is right, and the bar's horizontal bias follows the progress value. That wrapper seems to mirror `ConstraintSet` and offer little beyond it. I'll import `androidx.constraintlayout.widget.ConstraintSet`, create one, and call `clone(layoutProgress)`, the library's name for the same copy step.

The numeric side arguments stay as they are. I still need to check that they match `ConstraintSet.LEFT` and `ConstraintSet.RIGHT` in the library, because if they don't, the bar will attach to the wrong edges. `LayoutConstraints` is probably used elsewhere, so I'll search for other uses before deleting it. A test should render rows at 0, 25 and 100 and confirm the bar still sits at the left edge, at a quarter of the way across, and at the right edge.